MineTabNewFragment still refers to the project's old helper class names: the click throttle, the dp/pixel converter, the list-emptiness check, the resource string/colour lookup and the immersion-bar builder. These helpers are being consolidated under new names across the codebase, and the density helper is moving into the base library. Other screens and adapters are being moved over as well. This fragment needs to compile and run against the consolidated helpers with no visible change to the mine tab. Throttled clicks, banner display, dialog texts and colours, the avatar frame size and the status-bar styling should all stay as they are.

MineTabNewFragment reaches several small utilities directly. ClickThrottle.isThrottled() guards the settings and feedback clicks. DensityUtil.dp2px(40.0F) sizes the avatar frame passed to AvatarFrameLoader.load. ListUtil.isEmpty decides whether the cached "key_mine_banner" list is shown in initViewAndData. ResUtil.getString and ResUtil.getColor supply the exchange-code dialog's button labels, message and confirm colour, and the camera-permission dialog's confirm colour. ImmersionBarBuilder.with(this) starts the transparent, dark-font status bar setup in initImmersionBar. None of this logic is wrong. The problem is that those names are being retired in favour of a single set of helpers: FastClickUtil, DisplayUtil in com.lornelia.dlbaselib.util, ListUtils, ResourceUtils, and ImmersionBar in the immersionbar package. Once the old names go away, this fragment stops compiling.

The approach is a straight substitution: same call sites, same arguments, new class names. A wrapper or alias that keeps the old names alive would let this file stay untouched. But the other callers, such as NewServiceInfoAdapter and BaseAdapter, are being moved to the new names at the same time, so keeping a shim would leave two names for one helper. I don't change any control flow here. The early return after the throttle check, the login check, the tracking calls and the dialog wiring all stay as they are.

I still need to confirm each target offers exactly the method and signature used here. FastClickUtil has to expose isThrottled(), because this fragment calls that, while NewServiceInfoAdapter calls isFastClick(). If only one of them exists on the new class, this file won't build. DisplayUtil.dp2px is called with a float here (40.0F) and with ints in BaseAdapter, so I have to check that it accepts both, or that widening makes the int calls resolve. I also want its rounding to match the old helper so the avatar frame doesn't shift by a pixel. ResourceUtils.getString and getColor must return the same kinds of values as before, since HintDialog.setButtons, setMessage and setConfirmColor consume them directly.

There are also null and empty edge cases to watch. The banner branch calls SpUtil.getList twice and indexes get(0) only after the emptiness check. ListUtils.isEmpty therefore has to treat null as empty, just as ListUtil presumably did, or a missing cache will crash on first launch. For ImmersionBar.with(this), it has to accept a Fragment and return a builder that still supports fitsSystemWindows, statusBarDarkFont and statusBarColor in the chain that follows.

Beyond this file, every other caller of the old names has to move too, or the old classes can't be removed. The shown service-info adapter and base adapter are among them, and more files change alongside. A project-wide search for ClickThrottle, DensityUtil, ListUtil, ResUtil and ImmersionBarBuilder should come back empty before the old classes go. The import block here also keeps DisplayUtil among the cloud util imports, even though it lives in dlbaselib. That is harmless, but it is worth tidying if import ordering is enforced.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour that a careless substitution could alter. A second tap on the setting or feedback row within the throttle window must be ignored. With no cached banner list, nothing is shown and nothing crashes. With one cached entry, showBanner receives it. The avatar frame is requested at the pixel size for 40dp. The exchange-code dialog shows the cancel/ok labels, the valid-code message and the cl_3781FF confirm colour.